The private helpers in HeaderInterceptor that attach headers to outgoing requests are all named as if they were getters (getBagIdValue, getAccessTokenValue and so on), but none of them returns anything; each one writes headers onto the request builder. Someone reading the intercept flow has to open every helper to learn that it mutates the request, and which ones add versus replace a header. I want these helpers named for what they actually do, with no change in behaviour, so the intercept method reads as a clear sequence of header-writing steps.

Today the intercept path builds a new request from the incoming one, adds default values, then calls a run of private helpers: getJsessionHeader, getGeoHeader (only when ExpressUtils.hasLocationPermission() is true), getAccessTokenValue, getRefreshTokenValue, getBagIdValue and getAWSELBValue. Each takes the Request.Builder and the original Request and returns Unit. Inside, each except the geo helper, which reads the location from ExpressUser, checks a cached value read from cookies and, if it is non-empty, writes it onto the builder; the else branches probably fall back to what the original request carries, though I still need to read those branches rather than assume.

The trouble is purely naming. A "get" prefix promises a value back and no side effects, and these do the opposite. That also hides a real difference between them: getBagIdValue calls requestBuilder.header(BAG_ID, bagId), which replaces any existing BAGID, while the access token, refresh token, JSESSION and AWSELB helpers use addHeader, which appends. The AWSELB one in particular appends to the COOKIE header rather than a header of its own name, which its current name gives no hint of.

So I rename by the operation each performs. The JSESSION, geo, access-token and refresh-token helpers become add…Header. The bag-id helper becomes set…Header, because it overwrites, matching the header() call and the comment that a stored cookie value wins. The AWSELB helper becomes add…Cookie, since what it appends is a Cookie header. I considered one neutral verb like "apply" for all of them, but that would throw away exactly the add-versus-replace distinction the names should carry. Changing signatures to return a value, or reworking the builder calls, is out of scope; this is a rename only, and the call order in intercept, including the permission guard around geo and the release-only sensor block, stays as it is.

Because every helper is private to the class, the only callers are the six call sites in intercept, and I update those alongside the definitions. Nothing outside the class can reference them, so no other file needs to change. I still want to search the project for the old names in case tests reach them by reflection, which would break silently.

Since behaviour is meant to be identical, existing interceptor tests should pass untouched. If coverage is thin, a useful test would pin the semantics the new names assert: with a stored bag id and an incoming BAGID header, exactly one BAGID header with the stored value goes out; with a stored access token, an Authorization-style header carrying "Bearer " plus the token is present; and with a stored AWSELB value, it appears as a Cookie header. That locks the names to the behaviour they describe.